The Deletable and Updatable capability annotation keys in CdsConstants point at the InsertRestrictions vocabulary term, not at the delete and update restriction terms. So entities that restrict deletion or update through the standard OData Capabilities annotations are never recognized. The keys should match the real annotation names.

CdsConstants holds the annotation names as strings with the leading '@'. ANNOTATION_ISINSERTABLE is correctly "@Capabilities.InsertRestrictions.Insertable". ANNOTATION_ISDELETABLE and ANNOTATION_ISUPDATABLE also sit under "InsertRestrictions", which looks like a copy-paste slip. In the OData Capabilities vocabulary, Deletable belongs to DeleteRestrictions and Updatable to UpdateRestrictions. Any lookup keyed on these constants probably finds nothing for real models, so the deletable and updatable flags probably fall back to whatever default the callers use. The fix is to correct the two strings in place and keep the constant names, so every user of the constants picks up the right key with no other edits.

I still need to check whether anything was written against the wrong keys, such as test fixtures or CSN samples carrying "InsertRestrictions.Deletable". Those would need updating too. A test should load an entity annotated with "@Capabilities.DeleteRestrictions.Deletable" and "@Capabilities.UpdateRestrictions.Updatable" set to false. It should assert that both are read as restricted, while Insertable behaves as before.